When the camera is frozen and the user saves, or when the screen was opened by another app with an output URI, the saved or returned picture comes from the live frame source rather than from the frozen frame. Both should save exactly the frame the user froze.

In the click listener, two paths fetch a bitmap with camera.frameSource.currentBitmap(). The first is the save path, taken when camera.frozen is set. The second is the path where camera.cameraCommon.outputUri is non-null and the result goes to saveResult. The frozen image is what the user sees and chose, and it probably lives in CameraCommon.scratchBitmap. The frame source can move on, or hold something else after the freeze, so reading it here can give a different image or null. I will read CameraCommon.scratchBitmap in both places. The existing null checks stay, so nothing is saved when no frozen bitmap exists. I still need to confirm that the freeze code fills scratchBitmap before these paths run.

Other parts of the screen are being reworked at the same time, for example cancelTimer becoming cancelCountdown in the long-click listener. I need to check that the other callers of currentBitmap stay consistent. A Robolectric test should do four things: freeze the preview, then change what the frame source returns, then press save, then check that the saved or returned image matches the frozen bitmap.